The similar-image filter activity test checks too little. It compares the detail screen's "selected" label against the same string resource the app uses. It also only checks that the delete confirmation contains a "1" somewhere. A wrong count or broken wording would still pass, and the auto-select switch is never exercised. The test should pin the exact text users see: the initial picture count, the detail label and the delete prompt. It should also cover auto-select combined with a manual selection.

The current test loads two groups and checks that the first holds two images. It opens the detail view from the first cell, selects the second page and checks the select label against `detail.getString(R.string.picture_selected, "1")`. Then it opens the delete dialog and asserts only that the message contains "1". That last check is very weak: any message with a 1 in it passes. Comparing against the resource means a bad format string in the resource would go unnoticed. The auto-select switch (`R.id.auto_filt_switch`) plays no part at all.

I want literal expected strings, so the test checks what the user actually reads. Before any interaction, the `image_count` view should say "0 pictures chosen". The detail button should read "1 selected". The dialog message should equal "Delete 4 pictures?" exactly, not just contain a digit. I also want to assert that the second group has two images, since the final total depends on both groups. Hardcoding English text ties the test to the default locale, which I accept for a Robolectric run.

For the switch, I click it once before opening the detail view and once more after the manual selection, just before pressing the bottom button. This mixes automatic and manual selection, which is where counting is most likely to go wrong. I still need to check in the activity how toggling the switch changes the checked state, to confirm that four pictures is the right total. I keep the existing checks that image 1 is checked and the bottom button is enabled. Only this test method changes.